At startup, BaseApplication registers push notifications through single-letter method calls such as b, c, d and d1. Nobody can tell from the code which call subscribes, unsubscribes, or sets which handler. I'd like these calls to read as the real Firebase and OneSignal API so the notification setup can be maintained.

Right now BaseApplication's startup code reads the notification preference once. If it is enabled, it calls FirebaseMessaging.getInstance().b with the topic string. It then builds OneSignal with .c and .d, each taking a NotificationRecieverService, and sets in-focus display before init. If the preference is disabled, it calls .c on FirebaseMessaging and OneSignal.d1(false). The names don't say what they do. Reading the context, though, the intent is clear: NotificationRecieverService implements both OneSignal.NotificationOpenedHandler and NotificationReceivedHandler. So .c and .d set those two handlers, and the Firebase calls subscribe to or unsubscribe from the topic.

I'll map each call to its named counterpart: subscribeToTopic/unsubscribeFromTopic, setNotificationOpenedHandler/setNotificationReceivedHandler, and setSubscription(false). The behaviour stays the same, including the read-once-at-start rule that AppSettingsActivity depends on. The raw resource id 2131820748 is unclear. I'll leave it alone rather than guess at a resource name. A test should confirm that the enabled path subscribes and registers both handlers, and that the disabled path unsubscribes and turns off the OneSignal subscription.